When a search returns no results, the empty-state display is supposed to clear 3.5 seconds later. Repeated empty searches in a row each schedule their own clear, so the earlier ones fire early and the display disappears at the wrong time. Only the most recent empty search should decide when it clears.

Right now, whenever `searchModel.size()` is zero, the code creates a fresh `EmptyStateRunnable`, then a fresh `Handler`, calls `removeCallbacks(run)` on that new handler, and posts the runnable with a 3500L delay. The removal does nothing useful. The handler has just been created, and the runnable is a new instance that was never posted. So every empty search adds another pending clear, and an older one can clear the empty display well before 3.5 seconds have passed since the latest search.

The fix is to keep one handler for the life of the adapter, as a final field, and post through that. Reusing the runnable instance would be the other option the code hints at. Instead, I clear the shared handler with `removeCallbacksAndMessages(null)`, which drops every pending callback no matter which runnable object it was. This works because this handler only ever carries the empty-state one-shot.

A field-initialized `Handler()` binds to the looper of the thread that builds the adapter, probably the main thread, so I should check that. A test should run two empty searches in quick succession and check that only one clear happens, 3.5 seconds after the second.